The consultation screen that opens from the home list has no test coverage. We don't check that it shows the right stylist, loads the article's web content, updates the like count, or records a follow. I want a test that opens a known consultation article from the home list and confirms each of those: the nickname shown, the URL loaded in the web view, a like raising the count on screen and on the server, and a follow giving the "已关注" toast and being stored. These paths break quietly, so the test needs to catch it.

The home tests already cover opening items and sharing from a detail screen, using `openFirstFromHome`, `nextStarted` and `waitFor` against the fake server. Nothing exercises `CollocationConsultationActivity`. That screen matters because it combines a web view, a like button and a follow button, and each of them talks to the server. To reach it the way a user would, I need the consultation article to sit first in the home list. I plan to take the seeded "collocations" array, find the entry with postId "511", and swap it with the element at index 0. My working assumption is that this entry lives at index 10 in the seed data, but that still needs a look. The swap uses the JsonArray `set` return value, so I can do it in one expression instead of reordering server logic.

After that, the test checks that the intent targets the consultation activity and builds it with Robolectric. It waits for the async nickname "搭配师Amy" to appear and asserts the web view's last loaded URL is the server base plus "/static/ad_101.html", which needs a `WebView` import. For the like, it reads `FavorButtonCollectionDetail.getNum()`, expecting 3 before the click. It then clicks the `favor` child and waits for the count to reach 4. The `article` object is the same instance held by the seed, so asserting `likeCount` is "4" checks that the server really recorded the like.

For follow, I click `follow_btn`, wait for the "已关注" toast, and confirm the "follows" seed array mentions "10002", probably the stylist's id. Both checks use `waitFor` before asserting, because the network calls complete asynchronously. The test must log in first, since liking and following probably require a session.